Across the app, several identifiers are misspelled or say nothing about what they hold: "favoritCount", the "showFavroteSuccess" helper, Bundle parameters called "paramBundle" or "bandle", and parameters in the drug-detail similar-items row named after a RecyclerView and an "indication" even though they hold a horizontal scroll view and a generic search term. These names slow down reading and make searching the code for the favorite feature unreliable. The names should be corrected and made descriptive everywhere they appear. Behaviour, layouts and strings must stay exactly as they are.

Right now DrugDetailFragment keeps the favorites counter TextView in a field named favoritCount. It is assigned from R.id.drug_favorites_count and set from _drugModel.flagcounter in two places: when the views are built, and inside the main-thread block that refreshes after a favorite change. onCreate takes a Bundle named paramBundle and reads "_drugModel" from it when it is not null. The toast after a successful favorite goes through FavoriteUtil.showFavroteSuccess. Every one of these does the right thing. The problem is only in how the names read.

The worst part is the similar-items helpers. setRecyclerView takes a BouncyHScrollView called recyclerview, a node list called classtwonodes and a String called indication. Yet the same method is clearly used for more than one kind of list, since it also takes a type that is passed on to toSimilarList. The inflated row is called id_recyclerview_indication, which reads like a view id rather than a local variable. In initMoreView, the inflated RelativeLayout is called textView even though it is not a TextView. A reader following the touch listener's getMeasuredWidth call could easily think a text view is being measured. So I will rename these to scrollView, nodes, searchName, row and moreView, and onCreate's parameter to savedInstanceState, which is the Android convention.

I am limiting this to renames and not restructuring anything. For example, I am not moving the touch listener out of initMoreView, even though it sets the scroll view's single OnTouchListener and so replaces any earlier one. I am also not touching the hard-coded 5 dp margin. Changing behaviour would mix a risky edit into what should be a mechanical, easy-to-review one. The existing comments that describe these quirks stay accurate, and they keep doing their job.

showFavroteSuccess is public, so renaming it to showFavoriteSuccess means updating FavoriteUtil and every caller. DrugListFragment calls it, and I should search the project for any other callers before the build catches them. In the same pass I am fixing the other misspellings: "bandle" in MessageListActivity and FavoriteActivity, "org" for the MessageBean, cheackList in FliterListFragment, and notieId, wehether, t and i in MainSearchFragment, where i becomes noticeType because that is what it is. The single-letter L in GouMaiDetailFragment becomes language. I am leaving LanguageUtil.getCurrentLaunge, FliterListFragment and the GouMaiModle type alone for now. They are class or method names with wider reach and deserve their own change.

There are a few things to be careful about. The "_drugModel" string key in savedInstanceState must not change, or saved state written before the rename would stop restoring. The SharedPreferences keys "noticeId" and "noticeType" must also stay the same, since only the local variables get renamed. Inside the anonymous click and touch listeners, the captured parameters have to keep referring to the renamed effectively-final variables, or the code will not compile. The "more" tile condition, which is a child count greater than 3, and the right-edge overscroll check must come through unchanged.

For tests, compiling is the main safeguard, because a missed call site for the renamed FavoriteUtil method fails the build. Beyond that, a check on the detail screen should confirm the same things as before. A row with four nodes still gets the extra "more" tile and a row with three does not. Tapping the tile, or overscrolling past the right edge, still opens the similar list with the same search name and type. Favoriting still updates the icon and count and shows the success toast only when favorite equals "1".